The generated view-binding classes in tq.tech.Fps.databinding, including the settings screen's binding, look up their child views through a helper on an unrelated AdStats class. That class sits in a different package depending on the file (B4 in the settings binding, util in others), and the method name also varies. Binding code should not depend on an ad-stats class to find views. Every binding should use the standard AndroidX view-binding lookup, so the settings screen keeps binding all its views and still reports the first one that is missing, as it does today.

Right now, the bind method of ActivityFragmentSettingsBinding walks a fixed list of ids inside a labelled missingId block. The list runs from excludedAppsRow through fixissues, iconForward, the iconRefresh2 Lottie view, the social links, the container and header rows, and switchDarkTheme, ending at youtube. For each one it sets id, calls AdStats.findChildViewById with the resource id first and rootView second, and casts the returned view to the field's type. A null result breaks out of the block so that the code after it can report the missing id. The lookup lives on AdStats, which this file imports from a package named B4. Why a view lookup sits on an ad-statistics class is unclear, and I don't want the binding layer tied to it.

The need is consistency and a clean dependency. The sibling bindings for the boost, crosshair and iPad screens are being moved off AdStats too, and theirs import it from util rather than B4. The iPad one calls AdStats.findView instead of findChildViewById. So the same job is done through differently named helpers in different packages, and the settings binding is the one pointing at B4. The single thing they should all share is androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the assignment target fixes the return type and the explicit casts go away.

I could repoint the B4 import to util.AdStats so it matches the other files. That only swaps one odd dependency for another. The iPad file already shows the helper isn't even stable in name. Going to the AndroidX call removes the AdStats dependency from this file entirely. The one thing to watch is argument order: AndroidX takes rootView first and the id second, the reverse of the old helper. I'll swap them on every call. This file passes R.id.x literals rather than the local id variable, unlike the siblings. I'll keep the literals, since they are the same values just assigned to id.

On edge cases, the null checks and the break missingId flow stay exactly as they are, so a missing view still stops at the first absent id in list order, and id still holds that id for the error path after the block. A widget of the wrong type now fails through the implicit generic cast rather than an explicit one. That should still surface as a ClassCastException, as a comment in the boost binding notes, and not as the missing-view report. I should confirm that the lookup semantics match for the settings layout, especially whether rootView's structure matters for how deep the search goes. I can't assume the old AdStats helper searched the tree the same way.

The build also needs the import. I'll drop the B4.AdStats import and add androidx.viewbinding.ViewBindings. I also need to check that the viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled. Then I'll search for any remaining references to B4.AdStats or util.AdStats lookups in other binding classes, so none is left half-migrated, and decide whether those AdStats helpers are still used anywhere.

For tests, I want to inflate the settings layout and bind it, and check that every field is non-null and of the expected type, including the LottieAnimationView and the SwitchCompat. I also want a layout missing one id, where bind fails with the error naming that id. A layout missing two ids should report the earlier one in list order.